Signing up crashes when the state list never loads, for example when the state lookup request fails or the chosen country has no states. The sign-up form reads the state spinner's selection without checking it, so the app dies and the account and address are never saved. Sign-up should go through with a blank state, and the user should still end up with the address they typed in.

In SignUp, building the registration params reads states.get(spState.getSelectedItemPosition()).state_id twice, once for the Log.d call and once for params.put("state", ...). If the state request failed, states is probably still null. If the spinner is empty, the selected position is negative. Either way the call throws before the request is sent. I'll read the position once and fall back to an empty string when states is null or the position is below zero. Then I'll use that one value for both the log and the param. That also drops the odd + "" concatenation for the state. The country lookup is the same kind of read, but I'm leaving it alone here. The country list probably needs its own look.

The test should block the state call with Steps.network("KanCart.Store.State.Get") and wait until that scheme has been hit. Then it fills every required field, including a unique email, and taps sign up. It checks that the activity finishes, and that KanCart.User.Addresses.Get returns the first address with address1 "1 Main St" and an empty state. That shows the backend accepts a blank state and the address is still saved.